Code that asks whether a voted rule is switched on reads it through the same generic value getter used for numeric and codec-backed settings. That makes on/off checks hard to tell apart from value reads, in the vote options, the announcement formatting and the many gameplay and rendering hooks. On/off rules should be queried through a clearly named accessor, with exactly the same behaviour as today.

In gatherOptions the Vote2.Options constructor receives several rule flags: translatedEntry, midEntry, epicEntry and lowEntry negated, and highEntry and rareEntry as is. It also receives plain values: constantOne and constantTwo divided by 100, uniformOne and shapeCodec. All of these go through get(), so a reader cannot tell a flag from a value at the call site. The announcement code also checks !tierEntry.get() together with i > 0 before it folds several announcements into the hover text of the first one. I want the boolean rule entries to expose an enabled query and every flag read to use it. The value entries stay on get(), because they really return a number or an object. The meaning of each flag must not move, so every negation carries over exactly as it is.

The same rewrite applies across the other mixins: the player touch and tick hooks, gravity in LevelMixin and EntityMixin, the sky renderer, mob milking, fall damage and the living-entity renderer. Any leftover get() on a flag entry probably needs a project-wide search. A test should pin down that gatherOptions produces the same boolean values for each combination of rule states, and that the announcement collapse still only happens when tierEntry is off and i is positive.